When the launcher hits an error while reading zip archives or during a build step, it prints a stack trace and keeps going, so the program can end as if it succeeded. These failures should stop the run and report failure, so scripts and users can tell a broken build from a good one.

In the Launcher class, five catch blocks (two pairs handling ZipException and IOException around zip reading, and one catching Exception during the build) only call printStackTrace. Control then falls out of the try, and the program probably exits normally with a success status despite the error. The comment on the build catch even says errors are deliberately not rethrown. I'll wrap each caught exception in a RuntimeException and throw it. That keeps the original cause and its stack, and it needs no changes to method signatures.

The build catch sits inside a try whose finally closes the zip. Rethrowing still runs that finally, so cleanup is unaffected, and I'll rewrite the comment to say so. The Ant task XpathToProperty gets the same treatment, with BuildException instead. Other callers that relied on the silent behaviour still need a look. A test should feed in a corrupt zip and check that the run ends with an exception or a non-zero status rather than finishing quietly.